There is no test showing that a batch read of vendor-bus properties answers every request it is given. When a property was never written, its entry could silently disappear. We need coverage that a mixed batch returns one entry per request, with a null value for anything missing.

VendorBusTest already checks single reads against VirtualCarBinder. Once a value is written, readIntProperty returns it. An unknown property id gives null, and so does an unknown area when read through readProperty. What is not tested is how BatchValueReader.convert behaves when it gets a list of CarRead requests and some of them have no value. A caller that goes through the result by request would probably rather see an explicit null than a missing key. The test should fix that contract: the map size equals the number of requests.

I am adding one test. It writes property 893387012 at area 1 as an Integer with value 1. It then batches that read together with the same property at area 2, which was never written. The test asserts that the map has two entries, that the written read maps to 1, and that the absent read gives null. A null from get alone can't tell a missing key from a null value. The size check is what separates those two cases. The test also relies on CarRead keys comparing by value.